The helper names in the calibration utilities don't say what the helpers do, so the carrier lookup code is misleading. The call that opens the "calib" database doesn't say where the database comes from. The cursor-closing call doesn't say that it tolerates failure. The read-state check used by the calibration observer has a name that doesn't match its use. Rename these helpers so their names describe their behaviour, and update every caller, including the carrier catalog queries and the observer. The goal is that a reader can follow the lookups without opening the utility class. Query results, returned values and close behaviour stay exactly as they are.

The carrier catalog has four lookups that share one shape. The first returns the distinct mcc ids for a city code. The second returns the supported operator ids as an int array. The third returns a query number and code pair for an enum id. The fourth returns the raw op_id string. Each one opens the "calib" database through CalibrateUtils.openDatabase and runs a rawQuery. On every exit it closes the database if it is non-null and then hands the cursor to CalibrateUtils.closeCursor. The exits are the early null return in the first method, the normal path, the Exception catch that logs with Log.wtf, and the Throwable catch that rethrows.

The problem is naming, not logic. openDatabase reads as if it opens an ordinary app database, but the name is passed as "calib", which suggests a bundled data file. closeCursor hides the fact that it is called with a cursor that may still be null, for example when opening fails before rawQuery runs. That means it must tolerate null and swallow close errors. A name that says "quietly" makes that contract visible at the call site. The observer shows the same issue: it passes isResultRead as the isSend flag and uses it to gate the first notification. I am renaming that check to isCalibrationEnabled and updating the nearby comment to match.

I considered a larger restructuring. The code is clearly asking for it, because each method repeats the same close block three or four times, and a single finally block or try-with-resources on the cursor would remove most of that repetition. I am not doing it here. This task only renames, and changing control flow at the same time would make it harder to confirm that nothing behaves differently. The Throwable catch rethrows and the Exception catch returns null or a default, and those paths should stay exactly as they are. Collapsing the close blocks can be a separate follow-up.

A few edge cases matter for the rename. The quiet close must still accept a null cursor, because every catch path can reach it before a cursor exists. If the helper is widened to take any closeable rather than only a Cursor, Cursor still fits. I need to check the helper's signature so overload resolution does not surprise me. The database close stays a direct call guarded by a null check; I am not routing it through the helper. For the asset-backed open, I should confirm that the helper body is only renamed. Any change in how or where the file is copied would change behaviour, and that is out of scope.

Beyond this file, every caller of the old names has to move. That includes the observer's read-state check and probably other classes that open "calib" or close cursors the same way. I will search the whole project for openDatabase, closeCursor and isResultRead so that no stale reference remains. Nothing outside the project should call these helpers, but that still needs a look before I drop the old names instead of leaving aliases.

Tests should pin down that behaviour is unchanged. Each lookup should return the same data for a known city code and mcc id as before. The enum query should return the same pair. Each method should return null, or its default, when the query throws, and the cursor should be closed on both the success and failure paths. A null cursor passed to the quiet close should not throw. For the observer, a first listener should still receive the current state under the same conditions as before the rename.